BindingPhoneActivity's static start helper launches the screen with no extras, so a screen opened through it can never bind: bind() always stops at the missing openId check. Callers build their own intents instead. The launcher should carry the open account details that bind() sends.

Right now start(Context) builds a bare Intent for BindingPhoneActivity. Its own comment admits that bind() will always stop at the missing openId check. Because of that, LoginModuleActivity.openIdUnbound skips the helper. It builds its own Intent and puts KEY_PARAMS_OPEN_ID, KEY_PARAMS_OPEN_TYPE and KEY_PARAMS_ACCESS_TOKEN by hand. I'll make start take openId, openType and accessToken and put them under those same keys. That gives one correct entry point, and openIdUnbound collapses to a single call. I'm keeping the existing key constants rather than inventing new ones, so whatever reads them in the activity needs no change.

The test startWithoutAnOpenIdSendsNothing calls the one-argument start(Context), which no longer exists. The "no openId" case still matters. That test should build the activity directly with Robolectric.buildActivity and check that the "未获取到授权登录信息..." toast appears. A test that launches through start with real values should probably pin down that all three extras reach bind().